The multicooker notification test takes a shortcut. It pulls the control fragment off the screen and fires its pending intent itself, so nothing proves the app sets the reminder as cooking ends. The test should work the cooker the way a user would. It starts a one-minute program at the appliance's own buttons while the control screen is open, then waits for the "finished cooking" notification to arrive by itself. It should check that the notification does not come early, and that tapping it still opens the cooker's control screen through the device list.

Today the test opens the cooker's screen, casts the fragment in the container to BaseCookerControlFragment, and calls send() on getNotificationPendingIntent(). That fires the notification by hand. It tests that the intent is wired to the notification, but it skips the part that matters: the screen scheduling the reminder from the cooker's state and the alarm going off when it is due. The host now delivers scheduled alarms as the phone's clock moves, so the test can stop reaching into the fragment and the BaseCookerControlFragment import can go.

ControlScreensTest's byHand drives an appliance on a link of its own. I'll use it to send the cooker a program command with a one-minute time, then the start command. For that, byHand has to become package-visible. The payload bytes follow the cooker's own protocol. I take them to mean a one-minute program with keep-warm, but I should check them against the stub appliance's parsing.

I record SystemClock.uptimeMillis() before waiting. I replace waitFor with assertTrue on Host.within, with a bound of 150 seconds, because a one-minute program plus keep-warm can run past the default wait. After the notification shows, I assert that at least 60000 ms passed, so an early or immediate notification fails. The rest stays the same: the content text "Multicooker M92S has finished cooking", then tapping through the device list to the control screen.